Photo orientation from the media query ends up in the photo's `width` field. Every thumbnail load in the gallery then reads `width` to get orientation. This is misleading, and any code that trusts `width` as a real dimension gets wrong values. Orientation should live in a field named for it, and the loaders should read it from there.

Right now, when the activity builds each `Photo` from the cursor, it stores the orientation column in `pic.width` and sets `height` to 0. Every call to `imageLoader.loadImage` then passes `photo.width` as the third element of the Object array. Those calls are the album thumbnail and the photo thumbnail in the adapter, plus the footer thumbnail in the activity. So the loader gets the right number, but only by accident of naming. I want `Photo` to have a proper `orientation` field, filled from the orientation column, and every loader call site to pass `photo.orientation` in the same array slot. The order `{0, id, orientation}` stays unchanged, so the loader's unpacking should still work.

I could simply document that `width` means orientation. But that keeps the confusion alive for anyone who later reads `width` as pixels. All readers and the writer of this value must switch together. Otherwise a thumbnail gets 0 (the field default) and is drawn without rotation. I still need to search the project for other `.width` reads on `Photo`. A test should check that a photo with orientation 90 passes 90 in the third slot of the `loadImage` arguments.